The local proxy in the viewer backend accepts calls from any web origin when no allowed origins are configured. Any page opened in the device's browser can then use it. By default no web page should be able to call it. Native callers that send no Origin header must keep working.

When `allowedOrigins` is empty, the CORS setup in `HttpProxyServer` falls back to `anyHost()`. Leaving the list at its default therefore opens the proxy to every web page, which is the opposite of what an unconfigured default should mean. I plan to drop that fallback and only register the configured origins. With an empty list, a request carrying an Origin header is then probably rejected by the CORS plugin. Requests without that header are not treated as cross-origin, so the app's own clients and the existing tests should be unaffected. I also want the `ProxyServerConfig` doc to say the default allows no web origins.

In the service test, the `proxy` helper needs an optional origin that sets the Origin header only when one is given. That keeps every existing call unchanged. The new assertion should pin that a valid proxy request to `/health`, sent with an Origin of `http://page.test` and no origins configured, gets 403. The earlier 400 and 502 cases still run without an Origin header, so they confirm that plain callers still work.